The SUBE cards carousel adapter is out of step with the rest of the card screen. It still points at the old card status type and at layouts that are not the per-item holder layouts. The carousel should build again and show the right holder for each physical and digital card.

Today `SubeCardsAdapter` imports `SelbeRenStatus` from `selberen`, while the card views and `SubeCardsRecyclerView` now take their status from `cardstatus.SubeCardStatus`. That mismatch probably breaks the build, or the list items no longer match what the recycler view submits. I'll import `SubeCardStatus` under the alias `SelbeRenStatus`, as the recycler view does. Every use of the name in the adapter and in the view-holder wiring stays as it is. Renaming each use would add churn with no change in behaviour.

`onCreateViewHolder` inflates `physical_sube_card_layout` or `digital_sube_card_layout`. These look like the card view layouts rather than the item layouts the holders are built around. I'll point it at `physical_sube_card_holder_layout` and `digital_sube_card_holder_layout`, and those resources need checking. The view-type branch stays the same: `PHYSICAL_VIEW_TYPE` picks physical and any other type falls to digital. Inflation keeps attach set to false, so the item still gets layout params for the width change. A test should check that each view type inflates its holder layout and that the width adjustment still applies.